MainActivity looks up the MIDI and USB system services with hard-coded strings ("midi" and "usb"). Each lookup carries a comment explaining that the string matches a Context constant. This is fragile and harder to read. The lookups should use the named framework constants directly, so the intent is clear without comments and there is no risk of a typo or drift. Runtime behaviour should not change.

Right now, in MainActivity, the MIDI setup path calls getSystemService("midi") on the MidiController's context and casts the result to MidiManager. The USB MIDI setup path calls getSystemService("usb") on the UsbMidiHelper's context and casts it to UsbManager. Both calls are preceded by comments saying the literal is the value of Context.MIDI_SERVICE or Context.USB_SERVICE. The literals work, but the comments only exist to explain what the string means. Nothing would catch a misspelled string at compile time; getSystemService would probably just hand back null, and the cast and later use would fail far from the cause.

I'll import android.content.Context and pass Context.MIDI_SERVICE and Context.USB_SERVICE, and drop the comments, since the code now says what they said. The values are the same strings, so behaviour is identical and the casts stay as they are. Context.MIDI_SERVICE only exists from API 23. If the build's compile SDK were older this would not compile, so that setting still needs a look. Other files using the same literal pattern probably deserve the same treatment. A test only needs to confirm that both managers are still obtained non-null on supported devices.